The asset downloader leaves bad files in custom_ads. When the server answers with anything other than 200, it still creates an empty file and reports success. After that, every later call sees the file as already present and never tries again, so the ad asset stays broken. A download that fails partway also leaves a partial file behind. Connections and streams are not always released. A failed download should leave no file, report failure, and clean up after itself, so that a later attempt can fetch the asset properly.

Right now `download` opens the `HttpURLConnection` and only takes `inputStream` when `responseCode` equals `HTTP_OK`. It then creates a `FileOutputStream` on `sampleFile` no matter what the response was. If the stream is null, the copy loop is skipped, the output is closed, and the method returns true. A 404 or 500 therefore leaves an empty file. The existence check at the top then answers true on every later call, so the real content never arrives. If `read` or `write` throws partway through, the output stream is never closed, the half-written file stays, and the same existence check hides the problem. The connection is never disconnected and the input stream is never closed on any path.

My fix returns false before any file is created when there is no input stream. The output goes in `use`, so it closes on every path. If the copy fails, I delete `sampleFile` and rethrow, so the existing `IOException` catch below still handles and logs it as it does today. Rethrowing keeps the exception handling in one place rather than logging again inside. An outer `finally` closes `inputStream` and disconnects `urlConnection`. This covers the early false return, the success return, and the thrown paths alike. The doc comment also needs to mention the non-200 false return.

Tests should check four things. A non-200 response returns false and leaves no file. A repeated call after that tries the network again. A read that throws midway leaves no file. A 200 response writes the full body and returns true. The already-exists shortcut and the custom_ads path check should behave as they do now.